The SearchHome remote home interface has parameter names that say nothing about what the arguments are. The same leading String argument is called data, str, s or group depending on the method. Some overloads use s1, s2, s3, l, date and date1. One overload of selectUnassignedInfoByGroup names its third and fourth parameters priorityCode and searchCode, which appear not to match what callers pass. Anyone coding against this interface has to guess what each argument means. The names should be consistent and descriptive. Signatures, types and thrown exceptions must stay exactly as they are, so no caller or implementation breaks.

Every finder and select method on SearchHome takes a leading String. Across the interface it is named data, str, s or group. In create, findById, selectAll, selectByUser, selectAssignedSummaryByUser, selectAssignedInfoByUser and processExpiredSearchs it is probably the name of the data source to run against. The "ByUser" methods take no user argument, and the "ByGroup" ones take no group argument either. That suggests user and group come from elsewhere, probably the caller's context, and the String is the data source in every case. Calling it group in the ByGroup methods is therefore misleading, and I want to check the bean implementation before committing to that reading.

The seven-argument selectUnassignedInfoByGroup is the worst case, with s, s1, s2, s3, l, date and date1. Its four-argument sibling already names the second parameter status. I read the third and fourth String slots as free text and a code description, not the priorityCode and searchCode the four-argument version claims. I still need to confirm that against the implementation. If the bean really filters on a priority code, renaming the third parameter userText would make things worse. The long reads as a maximum row count and the two dates as a from/through range. I want the implementation to confirm that the range is inclusive, or at least that the through date is the upper bound, so the names don't lie.

I am choosing a pure rename. I could add a parameter object or new overloads, but this is an EJB remote home. Changing signatures would force changes to the bean, the deployment descriptors and every client stub, and it would break serialized clients. Java parameter names are not part of the binary or remote contract, so renaming them costs nothing at runtime. Types, order, return types and throws clauses all stay the same, including the odd java.sql.SQLException on selectAssignedInfoByUser and the misspelled processExpiredSearchs. Fixing those would break callers, so they are out of scope.

Nothing else has to change for this to compile. COMP_NAME and JNDI_NAME stay as they are. The bean class's ejbHome and ejbFind methods would ideally get the same names for readability, and any Javadoc that refers to the old names needs a look. Neither is required for correctness.

A test cannot really observe parameter names. The useful check is a reflection-based one asserting that each method's parameter types and declared exceptions on SearchHome are unchanged. Together with a normal build of the bean and its clients, that shows the rename changed nothing a caller can see.